The personal security tests are labelled with tracking codes: J20, J21 and J22 appear in the class comment and as prefixes on the test method names. These codes mean nothing to a reader who does not have the list they come from. The tests should be named and described only by what they check, so that the class comment and the test names read clearly on their own and in test reports.

Right now the class Javadoc says it covers the screen (J20), the alarm-status service (J21) and the widget (J22). The three tests carry matching prefixes, for example j20_alarmGoesToTheServerWithThePositionAndStartsTheService. The rest of each name already says what the test checks, so the prefix adds nothing except a link to an outside numbering. I will drop the codes from the comment and strip the jNN_ prefix from each method, keeping the descriptive part unchanged. I considered keeping the codes inside the comment only. But then they would still lead nowhere for readers, and other test classes are changing in the same way, so the style stays consistent.

Only names and the comment change. The test bodies stay as they are: the logIn calls, sgAlarm, fix with LAT and LON, and the widget setup through AppHost. Nothing should reference these methods by name, but I still need to check for any test suite filter, build config or documentation that selects tests by a j20-style pattern. Such a reference would quietly stop matching after the rename. No new test is needed, since behaviour does not change. The existing tests should still be found by the Robolectric runner and should still pass under their new names.